The word-search activity sets its text and background colours with raw signed integers such as -16777216, -1 and -65536. A reader cannot tell at a glance that these mean black, white and red, and the same class already uses named colours and parsed hex strings in other places. The results tables, the duel summary, the grid cells and the timer all share this problem. These literals should be replaced with readable named colour values that render exactly the same colours. The point is that the code becomes easier to review and change, with no visible change on screen.

Right now SearchWordActivity passes packed ARGB ints straight into setTextColor and setBackgroundColor. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. -65536 is 0xFFFF0000, opaque red. They appear all through the class: the found-word labels and messageView, the solo results table (title, summary, stars, best time, spacer, rate and share rows), the duel results built inside the anonymous callback, the " Aa " text-size button, starCountView, every grid cell, and the timer.

Nothing is broken. The need is readability. The timer block makes this clear: it mixes Color.parseColor("#FF4CAF50") and "#FFFFC107" with a bare -65536, so the red threshold is the only one a reader has to decode by hand. The class already imports and uses android.graphics.Color, since Color.parseColor appears in the selection code and the timer. That means no new import is needed.

I'll use Color.BLACK, Color.WHITE and Color.RED, because they are exactly those three values. Two other routes suggest themselves from the code. One is to write them as parseColor strings like the neighbouring calls. That would make a string parse at runtime for constants and would not be clearer. The other is to move them into colour resources. That touches files outside this one and goes beyond a pure readability change.

The edge case that matters is not catching the wrong integers. Several nearby -1 and -2 values are not colours. LayoutParams(-2, -2) and TableRow.LayoutParams(0, -2, 1.0F) mean WRAP_CONTENT, and they must stay as they are. Gravity values like 17, 81 and 5, and setTypeface(null, 1), are also not colours. They are just as opaque, but replacing them with Gravity or Typeface constants is a separate step and I'm leaving them alone. Only arguments to setTextColor and setBackgroundColor change.

The timer still sets black first and then overrides it by elapsedSeconds: green under 60, red at 90 or more, amber otherwise. Only the red literal's spelling changes. The duel rows keep their 0.8F alpha and the solo rows keep 1.0F.

No behaviour should change, so a test should pin down that the rendered colours are identical. Tests should show that the title and outcome views have text colour 0xFFFF0000, that the results rows have background 0xFFFFFFFF, that cells and summary text are 0xFF000000, and that the timer turns red at 90 seconds. A quick compile check would confirm that Color resolves the same way in the anonymous inner class.